When a download is removed, the downloads screen keeps showing it until some other event rebuilds the list. The removed item should vanish from the list immediately, so the screen reflects the real set of downloads without needing a refresh.

In the listener in DownloadsFragment, every item callback routes through onDownloadStateChanged with a state number and a boolean. The comment says only started, stopped and onMessage rebuild the whole list. The other callbacks pass false, which I read as updating just the item's row in place. onItemRemoved passes state 0 with false. For a removal that is wrong. The item should leave the list, but an in-place update probably only changes the state of a row that still sits in the adapter. So the stale entry stays until a later rebuild.

The simplest fix is to pass true from onItemRemoved, the same way onItemStarted does, so removal triggers a full rebuild. Deleting one row from the adapter might be more efficient, but the helper only offers these two modes, and rebuilding matches how started is already handled. I'll update the comment to list removed alongside started, stopped and onMessage. A test should confirm that a removed item is gone from the displayed list right after onItemRemoved fires, and that the other items still appear.